The coroutine lambda that resets the selected index to -1 when the captured index is non-negative does not line up with the state holder and helpers the lyrics screen now uses. It should clear the index reliably, without a failing cast or stale references.

Right now, when `label >= 0`, the lambda casts `captured` to `IndexState` (imported from `app.state.IndexState`), touches `LyricsUtil.defaultSpec`, and calls `state.set(-1)`. The value that actually reaches this lambda is probably the integer state holder from `f0.f0_2`, whose name is unclear. If so, that cast fails or `set` has no matching target, and the reset never happens. The `LyricsList` import has the same drift: it should resolve to `app.jobs.LatestJobRunner`, not `app.navigation2.LyricsList`.

I'm keeping the `IndexState` and `LyricsList` names and pointing them at the new types through import aliases. That way every other use in this file keeps compiling without a rename sweep, though I still need to check that those uses fit the new types. The write becomes `state.intValue = -1`, and the helper reference becomes `LyricsUtil.lyricEasing`. The `label >= 0` guard and the `Unit` return stay the same, so a negative index still leaves the state untouched.

A test should cover both cases. A non-negative captured index must end with `intValue == -1` and no cast failure. A negative one must leave the state unchanged.